When a merge runs with the Professional option "Don't change anything (check what would happen)", it should leave the working copy untouched and make no backup of the merged file. Today it can still alter local files, so a dry run is not trustworthy.

In ReviewRowProcessor the merge action takes the first FileGroup and builds a CvsCommand from info.createCommand(targets). It takes a CommandHandler from processor.buildCommand and runs both through CommandRunner2 in a TaskSequence. The dry-run checkbox already reaches the update built by the panel as "cvs -n update -j". But the server still sends the Copy-file response for the merge's backup. The real cvs client leaves that undone under -n, and our command applies it anyway, so a backup file appears. I mean to make the command itself in-memory and ignore its output when processor.isDryRun() is true. That matches what the Update dialog already does. It is better than filtering single responses like Copy-file, because any other file-changing response is covered too.

MergeBranchPanel needs a public isDryRun() that reads dryRunCheck. A test should merge from a branch with the option on. It should check that the status line reports what "cvs -n update -j MB" reports, that m.txt is unchanged, and that no backup of it exists.